The click listener that opens the drawer in the school error book fragment uses unclear names. Its back-reference to the fragment is a field called `this$0`, and its constructor and click-body parameters have long, misleading names such as `schoolErrorBookFragment$2`. This makes the code hard to read. The fields and parameters should have plain descriptive names, and behaviour should not change.

Today `SchoolDrawerClickListener` keeps its fragment in a field named `this$0`. In `onClick_aroundBody0` it reaches the host through `schoolErrorBookFragment$2.this$0.getActivity()`, casts that to `ErrorBookSchoolActivity` and calls `openDrawer()`. The names say nothing about their role. The parameter is typed as the listener but is named as if it were the fragment. I rename the field to `fragment`, the constructor parameter to `fragment`, and the static body's first parameter to `listener`. The cast and the `openDrawer()` call stay as they are, and so does the comment about the cast throwing for a different host.

I use the same names as the sibling listeners. `SchoolBackClickListener` gets `fragment` and `listener`, and the `CollectionSingleActivity` listeners get `activity` and `listener`, so the convention is consistent. I rename the field rather than add an accessor, because the other listeners also read it directly. All uses of `this$0` inside the class have to change together. Any code elsewhere that touches this field probably needs a check too. This is a pure rename, so no new test is needed. An existing click test, if there is one, should still show that a click opens the drawer.